Several group classes build their per-row list columns with a user-defined "make list" function, but each one calls it under a different name. Here it is `FunUserDef.MakelistFilled`, while sibling groups use `Makelist` or `makeList`. These are three aliases for the same operation, so readers can't tell whether the behaviour differs, and any fix to one alias can silently miss the others. All groups should call one shared list-building function. The resulting lists must keep the same length and fill values: 0 in the length-of-input branch and 1 in the row-count branch.

In this group, an `ActionList` assigns three columns, attr[74], attr[77] and attr[80], from `FunUserDef.MakelistFilled`. There are two cases. In the first, the list length is `ExprLength` of attr[66] and the fill value is `ValueInt.New(0)`. In the second, the length is attr[68] and the fill value is `ValueInt.New(1)`. Other groups with the same structure (BPR160, BPR520, BFNODK04 Saldo) use `Makelist` or `makeList`. The problem is naming drift, not a logic error. Nothing in the code suggests the aliases are meant to behave differently, but I still need to check that they really are equivalent before I merge them.

I point every call site at a single entry, `FunUserDef.Makelist_411`. I am not choosing one of the existing names, because none of them is used everywhere. Keeping any one of them would make the others look like the preferred form. The suffix is unclear to me, but it is the name the shared definition uses. Only the function reference changes. The argument arrays and the `false` flag on `ActionAssignColumn` stay exactly as they are, so the argument order is still (length, fill value).

Other files have to change as well. Every group that uses `Makelist`, `makeList` or `MakelistFilled` must switch over. `FunUserDef` must provide `Makelist_411`. The old aliases should be removed or made to forward to it once nothing references them. I still need to check whether the old names are used anywhere outside these groups.

For edge cases, I need to know what the function does when the length expression is zero, since attr[66] can be empty. It should probably return an empty list.

A test should pin down two things. A length of 0 gives an empty list. A length of n with fill v gives n copies of v in both branches, so that the per-row columns line up with attr[66].